The exception thrown when an HTTP request returns a non-OK status is named `ApiException2`. The name is unclear and says nothing about what it means, so callers catching it cannot tell what it represents. It should carry a descriptive name that reflects a failed request with a status code. Behaviour must stay exactly the same.

Today `HttpConnection.execute` checks the response status. Whenever it is not `HttpStatus.SC_OK`, it logs the code and throws `ApiException2` with the message "返回码错误" and the status code. `deleteForm` and `execute` both declare that exception. `HttpRequestTask` catches it, logs `getCode()`, and reports the localized message. The class's own doc comment already describes it as a request exception that carries a return code, so renaming it to `RequestException` fits that description. A plain rename keeps every constructor and the `code`/`errorMessage` fields as they are, and that is lower risk than redesigning the hierarchy.

The rename has to reach everywhere the type is used. That means the class declaration, its constructors, the `throws` clauses on `deleteForm` and `execute`, the `throw` site, and the catch block in `HttpRequestTask`. Other request methods in this class, and any other callers, probably also name the old type, and I still need to check those. The compiler will flag anything I miss. A test should confirm that a non-200 response still raises the exception and that `getCode()` returns that status.